The coroutine block classes, such as SelectionCoroutine and its siblings, type their continuation and scope through the unclear short names d3.d_2 and y3.A_2. Anyone reading the constructor, e, or i signatures cannot tell what these parameters are. The signatures and casts should name the standard Kotlin coroutine types directly, so the code reads plainly and stays consistent across the related classes.

SelectionCoroutine extends f3.i_2 and implements m3.e_2. Its constructor takes the cloud state, two K.b0_2 holders and a continuation typed d3.d_2, and passes the arity 2 and the continuation to super. The method e casts its first argument to y3.A_2 as the scope and its second to d3.d_2. It then calls i to get a fresh copy, runs k with Z2.z_2.a and returns that unit. The method i returns a d3.d_2 built from a new SelectionCoroutine. The behaviour is fine; the problem is only that the types are unclear. From how they are used, d3.d_2 is the continuation and y3.A_2 is the coroutine scope. I'll spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll leave the logic alone: the copy made by i, the call to k, the unit return, and the field names. Other names such as Z2.z_2, K.b0_2 and f3.i_2 also stay as they are, to keep the change narrow. The override of i only compiles if the base class declares the same types, so f3.i_2 probably needs a look. ContentRunner, ResetEffect, BitmapLoadCoroutine and the rest get the same rename so they all match. A test should confirm these blocks still build and that e still runs k on a new instance, returning unit where it did before.